On the stock screen, tapping a list tab (general or special price) can reload that list even when it is already the selected one. This happens when the tab is tapped again before the switch has finished, or while the screen is not resumed. The list resets and loses its rows and paging. Tapping the active tab should only refresh the tab highlight.

Today each tab handler in HomeStock skips the replace only when the target fragment's isResumed() is true. commitAllowingStateLoss is asynchronous. So right after a tap, while the replace is still pending, the fragment is not resumed yet, and a second tap queues another replace of the same instance. A fragment that is attached but not resumed, for example while the activity is paused, also fails the check. Replacing a fragment with itself tears down and rebuilds its view, so the list probably reloads from the first page. The old comment already says mCurrentFragment points at the chosen list once it is selected. That makes it a synchronous record of intent, which fits this guard better than a lifecycle state that lags behind the transaction.

I'll compare mCurrentFragment against mGeneralPriceListFragment and mSpecialPriceListFragment in the two handlers. I still need to confirm that mCurrentFragment is set to the right list whenever a replace is committed, and that it is initialised for the first list on start. Otherwise the first tap could be skipped wrongly. A test should switch to the special list, tap the same tab again, and check that the loaded rows and paging state survive. A quick double tap should leave a single transaction.